Recycled list views keep an old click track-position tag when rebound to an item whose link has no track position, so clicks get reported against the wrong position. Each bind should leave the tag matching the current item. A null first child should not crash the special-topic bind.

In SpecialTopicItemCreator the holder's root only gets R.id.style_click_track_position when NdAction.getTrackPositionOf(item.href) returns something non-empty. If it returns empty, nothing touches the tag, so a recycled root keeps whatever an earlier item put there. The fix is to clear the tag to null in the empty case rather than skip it. The same set-only-if-present pattern appears in WinAdCreator, EndRecommendGridAdapter, EndRecommendListAdapter and SignPanelHolder, so each gets the same else branch, and the comments that describe the old behaviour need updating.

While here, I notice the null check on item guards only the tag code, yet item.title and item.introduce are read right after it, so a null child would throw. I return early when item is null. A test should bind a view with a tracked href, rebind it with an untracked one, check the tag is null, and check that a null child does not throw.